The inline review form's layout code picks its Compose alignments through opaque accessors on `Alignment`: `Alignment.a.k()` for the main card column and `Alignment.a.i()` for the bottom row. Someone reading the code can't tell which alignment is in use without going to look it up. The review card column should clearly ask for start alignment, and the row should clearly ask for vertical centering. The layout must look and behave exactly as it does now. The goal is readable, maintainable UI code.

Right now the review form builds its card column with `columnMeasurePolicy(layoutCommon.getTop(), Alignment.a.k(), ...)`. The row under the comment field gets its vertical alignment from `Alignment.a.i()` and passes it to `rowMeasurePolicy` with a 16 dp `spacedBy` arrangement. The `a` accessor and the one-letter getters say nothing about what they return. From the types and where they are used, I read `k()` as the column's horizontal start and `i()` as vertical centering. The surrounding code elsewhere that is being moved to descriptive names maps `k()` to `getStart()` and `i()` to `getCenterVertically()`, which supports that reading.

The fix is to use `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` directly. Only the names change, not the values, so the measure policies and the `$changed` masks (6 and 54) stay the same. I'm not switching to other alignments like `CenterHorizontally`, because that would change the layout.

The same renaming is happening in other composables, such as the order confirmation, digital payment and reviews comment screens. I keep the naming consistent with them. I still need to check that `Alignment.Companion` on our classpath really exposes these getters and returns the same instances the short accessors did. A screenshot test of the inline review form, or a layout assertion, should confirm that the column children stay start-aligned and the row children stay vertically centered, with the spacing unchanged.